In TitleManager, asking for a hero image path when no titles are loaded throws an exception instead of returning an empty path. Separately, the count until the next title can come out negative when that title's level sits behind the current level. Both should be handled gracefully so callers get sensible values.

In getHeroImagePathByIndex the code takes index % mTitleListBean.size() before any guard. A null list throws a null pointer exception, and an empty list divides by zero. The null check further down comes too late to help. I'll return an empty string up front when the list is null or empty. That matches what the method already yields when no title matches. A negative index still stays negative after the modulo and falls through to an empty title, so I leave that behavior alone and only update the comment.

In getToNextCount, when the level has no title and titleIndex is -1, the next title is read at titleIndex + 1. If that title's level_index is lower than levelIndex, the subtraction gives a negative count. I'll only return the difference when getLevel_index() >= levelIndex. Otherwise the code falls through to whatever the method returns after that block, which I still need to check.

Tests should cover a null list, an empty list, a negative index, and a first title behind the current level.